The subscription container activity needs to keep building and keep opening the VIP subscription dialog now that the dialog fragment's display method and the weak callback wrapper's expectations have changed. If this screen silently stops showing the dialog, users cannot reach the subscription window.

Today the activity takes the first config from the current config set and builds a WeakReference to itself. Kotlin infers that reference as WeakReference<VipSubContainerActivity>. It then wraps the config's vipWindowCallback in WeakActivityCallbackWithData and calls show() on a new VipSubDialogFragment. WeakReference is a Java class and its type parameter is invariant. If the wrapper takes a reference to Activity, which is probably the case, the inferred subclass type does not match. I will give the type argument as Activity explicitly rather than widen the wrapper's parameter, so other callers of the wrapper stay untouched. The fragment's own display entry point is probably renamed in the related changes, likely to avoid clashing with DialogFragment's show overloads. That means this call site has to use the new method name, and I still need to check other callers of the old one.

The whole block sits in a try that swallows every Throwable. A mistake here would fail silently instead of crashing, so a test matters. It should check that launching the activity with a non-empty config set shows the dialog. It should also check that the config's callback ends up wrapped around a weak reference to this activity, so the callback does not keep the activity alive.